On the order status screen, tapping the chat-support action in the toolbar should open the support screen for the order being viewed, carrying that order's id. Today the tap probably doesn't lead there, so users can't reach help for a specific order.

In OrderStatusActivity, onResult(title) sets up the toolbar. It calls setupToolbarWithIconAndAction with the title and the order_chat_support_toolbar_text string. It passes an OrderStatusToolbarAction built with index 0 and the activity, then false and 0, then a second OrderStatusToolbarAction with index 1. That action class comes from a package whose name, unnamed, is unclear. It probably doesn't start SupportActivity with the order id, though its body still needs a look. The companion OrderStatusSupportClickListener in the same package is what should handle the support tap. I plan to swap it in for both slots and keep the same constructor arguments (0 or 1, plus this). That keeps the toolbar layout and text unchanged and only changes what a click does.

I also need to confirm that the listener reads the order id the activity was launched with. The toolbar exists only after onResult runs, so a test has to call it explicitly. A Robolectric test can launch the activity with ORDER_ID_BUNDLE_KEY set to "55" and call onResult. It then clicks action_text in the action bar's custom view. It should assert that the next started activity is SupportActivity and still carries "55".